Cancelling a media request currently does nothing. MediaApiImpl.cancelRequest(tag) has an empty body, so a screen that cancels its pending media calls when it goes away still gets their callbacks later, after it is gone. Calling cancelRequest with one of the tags the media calls use should stop the requests queued under that tag, so their callbacks no longer run. This class also submits requests through a queue method named "a", which is unclear to read; it should use the queue's plainly named add instead.

Today every media call builds a request, tags it with a fixed number from 96 to 102, and hands it to UserSession.getInstance().getRequestQueue() through the method "a". The comment on the first call says the tag must equal the code passed to the callbacks. cancelRequest(int tag) takes such a tag but ignores it, so nothing is ever cancelled. Since the requests already carry these tags, the simplest fix is to have cancelRequest call cancelAll(tag) on the same queue. I will also switch the submissions from "a" to add, to match the named queue methods used elsewhere: add and getCache in ViewPagerFragment and ItemView34, and cancelAll and getCache in the new RequestSenderImpl and ClearCacheTask.

RequestSenderImpl cancels through a RequestFilter that compares the tag with Integer.equals, because its ids start at 10000. I still need to check how cancelAll(Object) compares tags. If it compares by identity, it only works for autoboxed Integers that are the same instance. The tags here are small, so they probably box to shared instances and plain cancelAll(tag) works. If that proves unreliable, I will switch to the equals-based filter. Any other tag value that callers might pass also needs a look.

A test should queue one media call, for example the one tagged 96, call cancelRequest(96), and check that neither its success nor its error callback fires. A second check is that a request under another tag, such as 97, still completes. Another test should confirm that every media call still lands on the queue after the switch to add.